The shared adapter and color-picker helpers used by the makeup editing panels are being given clearer, more uniform names for selection state. In the eye-shadow panel, selection lookups still go through the older names: index-based "selected index" getters on adapters, a "has selected item" check, and a color-picker "set selected index" call. The panel needs to follow the renamed selection methods so it keeps compiling and behaves exactly as before: pattern clicks, category lookup, palette loading and color swatch syncing all stay unchanged.

The eye-shadow panel asks its adapters about selection in several places. The pattern click handler compares the clicked position with patternAdapter.getSelectedIndex() before marking an apply event and calling selectPattern. getSelectedCategory checks categoryAdapter.hasSelectedItem() and returns PaletteCategory.UNDEFINED if there is none. loadPalettes checks whether the favorite category is selected via isFavoriteIndex(categoryAdapter.getSelectedIndex()). applyWhenPaletteOrPatternChanged uses patternAdapter.hasSelectedItem() to choose between the selected pattern's SkuItem and SkuItems.SkuItem.NONE. The color-picker listener moves the picker with colorPickerUnit.setSelectedIndex(index). The adapter and picker API is being renamed for consistency: adapters expose getSelectedPosition and hasSelection, and the picker exposes selectSwatch for moving the highlighted swatch. The face contour panel is moving to the same picker name, selectSwatch, so this panel has to follow.

I'm keeping this a pure rename at each call site. I'm not reworking the logic or adding a compatibility layer, because the semantics are unchanged. The early return in the picker listener still compares against colorPickerUnit.getSelectedIndex(). That getter keeps its name, so only the setter changes. The null guard on categoryAdapter in getSelectedCategory stays, as does the UNDEFINED fallback. Edge cases such as no pattern selected, or the favorite category in perfect-style mode, should behave exactly as they do now, provided the new methods have the same meaning as the old ones. That is worth checking in the adapter base class.

Other callers of the old names elsewhere in the project probably need the same update. A build will surface any I miss. Tests should confirm that clicking the already-selected pattern still fires no apply event, that the favorite category still loads custom palettes, and that having no pattern selected still yields SkuItem.NONE.